Many small callback classes, including ComposeVisibilityThunk, implement a project-local zero-argument callback interface and return a local unit singleton. Kotlin code and other APIs expecting a standard Kotlin zero-argument function cannot take them directly. They should be usable anywhere a Kotlin Function0 is expected and should return the standard Kotlin Unit.

At present ComposeVisibilityThunk implements ThunkCallback. Its invoke switches on kind. Kind 0 returns the result of DepositFormCameraViewModel.rejectedPermissionsCloseAction on the target. Any other kind sets the ComposeView target's visibility to 8 and returns Unit2.INSTANCE. The same pattern appears in many other callbacks, such as Http2ReaderTask, EmptyLambda, RetryAction and NetworkCallbackRemover. ThunkCallback and Unit2 probably duplicate kotlin.jvm.functions.Function0 and kotlin.Unit, so these objects don't fit Kotlin call sites that want a real Function0, and unit checks against Unit.INSTANCE would fail.

I'll switch the interface to Function0 and return Unit.INSTANCE, importing both. I won't add an adapter or wrapper around each callback. That would leave the duplicate types in place and add a layer of indirection. Behaviour stays the same in both branches, including the kind-0 delegation. Every other ThunkCallback implementer has to move together. Callers that cast to ThunkCallback or compare against Unit2 still need checking. A test should confirm that a non-zero kind hides the view and returns Unit.INSTANCE.